Several Robolectric test classes, including the reader annotations test, each repeat the same setup and teardown. Before each test they route RxJava's io and main-thread schedulers to trampoline, and they clear the static Book2 and LocalBookManager singletons. After each test they reset the Rx plugins. The copies can drift apart, and a new test class can forget one step, so state leaks from one test to the next. We want this "run background work inline, start from clean singletons" behaviour declared once and shared, so each test class opts in with a single line and gets the same isolation.

Today ReaderAnnotationsTest does everything itself in openCourseBook. It sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). It nulls Book2.instance and uses ReflectionHelpers to clear LocalBookManager's static instance. Only then does it build ReaderActivity for book://1 and settle. closeBook closes the presenter and then resets both plugin sets. PopupsOnResumeTest, HomeActivityTest, BookInfosActivityTest, NotebookActivityTest and CollectionSelectorViewTest carry the same block almost word for word.

I am moving that block into a JUnit rule, InlineWorkRule in com.ixrovel.android. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because Robolectric test classes already fix their runner and config through annotations, and inheritance would tie unrelated tests together. With a rule, classes that have extra setup simply keep it. NotebookActivityTest keeps its DebouncingOnClickListener reset in @Before, ReaderAnnotationsTest still opens the book there, and PopupsOnResumeTest still starts its licence server. Order matters here. JUnit runs a rule's before step ahead of @Before methods and its after step following @After methods. So the schedulers are inline before the activity is built, and presenter.close() in closeBook still runs on trampoline before the plugins are reset. That matches the current order.

In this file the Rx imports, Book2 and LocalBookManager go away, and org.junit.Rule comes in. ReflectionHelpers may still be used somewhere else in the file, so I need to check that before dropping its import. The rule has to reset the plugins even when a test fails, which probably means a finally block. The existing tests are the check: they should pass unchanged, whether run in any order or one at a time.